In the order detail screen's deadline countdown, the remaining time is held in a local called `l`, which is hard to tell apart from the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic is easier to read. Behaviour must stay exactly the same.

In OrderDetailLightDelegate, the code works out how long is left until the deadline. It takes `info.getAdd_time() * 1000L`, adds `timeMillis`, and subtracts `System.currentTimeMillis()`. It starts a CountDownTimer with a 1000 ms interval only when that result is strictly greater than zero. The comment above it already explains the arithmetic. The single-letter name `l` is the real obstacle, because it looks like a one and does not say that it holds milliseconds. I am renaming it to `remainingMillis` and updating its two uses, the `> 0` guard and the CountDownTimer constructor. I am not changing the expression, the unit, the guard or the tick interval. The same cleanup is happening in other files, for example `l` becoming `gapMillis` or `point`, so I am following that pattern.

Since the variable is local, nothing outside this method needs to change. A test would only check what already holds. No timer is created when the deadline has passed or equals now, and when time remains, the timer gets exactly that remaining duration.